HolidaySetFlagCoroutine still relies on a failure-check helper in the screens package, which we are trimming down so the tree builds only the code it uses. The coroutine should use the helper the rest of the app already shares and declare its function type fully, without changing what it does: rethrow a failed result, then set widgetSettingsFlag.

Right now invokeSuspend passes its incoming result to ScreenSupport.throwOnFailure. Only if that does not throw does it cast owner.dataManager to CalendarRepository, set widgetSettingsFlag to true and return Unit.INSTANCE. It never suspends. The only tie to the screens package is that one call, so I point it at UiHelpers2.throwIfFailure in app.ui5. I assume that helper has the same contract, and I still need to confirm it rethrows a failed result the same way. I also change the raw Function2 to Function2<Object, Object, Object>, which removes the raw-type warning and leaves the erased signature as it is. The cast stays as it is, and the comment about ClassCastException still holds.

Other users of ScreenSupport probably need the same change before that class can go. A test should check two cases. A failure result must throw and leave widgetSettingsFlag untouched. A success result must set the flag to true and return Unit.